When a dialog fails to show, for example because the fragment manager's state is already saved, the failure is swallowed silently. The message string is built inside onFailure and then thrown away. Make these failures visible in the app's logs so that dialogs that never appear can be diagnosed.

In BaseDialogFragment, both show helpers call show() inside runCatching. One takes an activity and uses its supportFragmentManager. The other takes a fragment and uses its childFragmentManager. Each onFailure block only contains a bare string template, "show dialog failed:$it". That expression is evaluated and discarded, so nothing is recorded. The intent was clearly to log, but the call was never written. BaseBottomSheetFragment has the same dead string in its show path.

I'll pass the existing message to AppLogger.log from logging and import it in both files. That keeps the wording and keeps failures non-fatal. I'm not rethrowing or switching to a commit-allowing-state-loss variant, because callers expect a best-effort show that never crashes. Other files probably have the same pattern and still need a check. A test should force show() to throw, for instance after onSaveInstanceState, and assert two things: the app does not crash, and the logger receives the "show dialog failed:" message with the exception text.